When a tone shift request fails, the keyboard panel shows the text-limit page, which is misleading because the user never hit a text limit. A failed tone shift should behave the way failed grammar and translation requests do, returning the panel to its normal idle state.

Today `ToneShiftViewModel` emits Loading, converts the styled text back to plain characters and sends it to AiRequests. When `response.error` is false it emits `AiState.Success(response)`. Otherwise it emits `AiState.Error` wrapping a "Failed to shift tone." exception. The keyboard panel probably treats any `AiState.Error` as the signal to open the text-limit page, so an ordinary request failure shows the wrong screen. The grammar and translation view models are probably already using Idle for failed requests, which I should confirm.

I'll leave the meaning of Error alone and emit `AiState.Idle` on failure, matching those models. Giving Error a second meaning in the panel would mean touching shared UI code and the other features' expectations. The success path and the initial Loading emission stay as they are, and I'll update the header comment to say that failure yields Idle. A test should check that an error response leads to Idle, never Error, and that a good response still yields Success.